On the forgot-password dialog, the "request new password" button needs to send a reset request for the phone number typed in the phone field. If the field is empty, the user should see the usual "enter something to recover your password" message and nothing should be sent. The button should follow the same click-handling pattern as the other auth dialogs.

Today the button is wired to a dedicated RequestPasswordClickListener. Meanwhile the dialog helpers around it are being renamed: checkNotEmpty becomes validateFieldsFilled, and showError becomes showMessage. So I'd rather not keep a one-off listener in sync. Instead I'll give ForgotPasswordDialog a static handler that the shared OnClickHandler can call. I still need to confirm that OnClickHandler dispatches this dialog to that handler. The handler checks txPhone with validateFieldsFilled(R.string.msg_to_recover_password, R.id.txPhone) and returns early if it is empty. Otherwise it reads the text and runs TaskRunnable4 with kind 0, the phone string and flag false. Kind 0 calls onRequestStart and then queues a SyncManager with the inverted flag, so the request starts at once.

TaskRunnable4 casts its target to whatever kind 0 expects, so a wrong pairing throws ClassCastException. I need to confirm that kind 0 accepts this dialog. There is no phone-format check here, unlike the email path, so a malformed number goes straight to the server. A test should cover two cases. With an empty field, the message appears and no task runs. With a filled field, the task starts with that exact text and flag false.